The parsing helpers in StringUtil name their input parameter `var`. The name says nothing about what the argument is, and it reads like the Java keyword for local type inference, so anyone reading the signatures or the Javadoc is slowed down. The parameter should get a plain, descriptive name in the helper signatures, bodies and doc comments, and the class's behaviour should not change at all. This matches a wider cleanup that gives terse or misspelled parameter names in the utility classes readable replacements.

Today `defIfEmpty(Object var, String defVal)` turns a null `var` into an empty string. It then hands `var.toString()` to `StringUtils.defaultIfEmpty`. The `intValue`, `longValue` and `floatValue` overloads all take a parameter named `var` and pass it to `defIfEmpty` before parsing with `Integer.valueOf`, `Long.valueOf` or `Float.valueOf`. There is no bug here. The problem is readability: `var` is meaningless, and since Java 10 it doubles as a reserved type name, which makes the signatures look odd. I'm renaming it to `value` everywhere it occurs in these methods. I'm keeping `defVal`, since it already says what it is.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change. Overload resolution between the `Object` and `String` variants is also unaffected. The Javadoc for `intValue` mentions the parameter by name ("when var is non-empty"), so it has to become "value" too, or the docs drift from the code. I'm leaving the documented behaviour alone, including the note that a non-empty non-integer throws `NumberFormatException` and that only `shortValue` catches it. The sibling SystemUtil helpers are getting the same kind of cleanup, with `timstr`/`nowDateSdf` becoming `timeStr`/`pattern` and `c` becoming `context`. So this fits one consistent naming pass and isn't a one-off.

I considered reshaping `defIfEmpty` while I'm here, for example by avoiding reassigning the parameter. I'm not doing that, because mixing logic changes into a rename makes review harder. If existing tests cover these helpers, they should pass unchanged. Useful cases to pin down are: null and empty input returning the default, a numeric string parsing correctly, and a non-numeric string still throwing `NumberFormatException` from `intValue`.